The chapter-manager activity still uses the old collection dialog callback. It assigns a `listener` property with an `OnCollectionManagerListener` whose method is `onCollectOrUnCollect`. The dialog's listener API has been renamed, so this screen no longer compiles against it. It should follow the dialog's current contract, as the sibling collection-manager screen now does.

Right now the lazily built `CollectionManagerDialog` is configured by assigning `listener` to an `OnCollectionManagerListener` object. Its `onCollectOrUnCollect` calls `presenter.collectOrCancelBook(collectionId, isCollected, currentPostId)`, and the object has other overrides further down that end in `show()`. The dialog now takes an `OnCollectionActionListener` set through `setListener`, and the collect callback is named `onCollect`. The other collection-manager activity already uses that shape. So the fix is to adapt this call site rather than keep an alias in the dialog. I keep the body exactly as it is, so the presenter call and its arguments don't change.

The remaining overrides in the object probably need their names checked against the new interface. I'm only sure of `onCollect`. The object literal also has to be wrapped in `setListener(...)`, so its closing brace becomes `})`. A test should confirm that the collect action still reaches `collectOrCancelBook` with the current `collectionId`, `isCollected` and `currentPostId` values.